The action classes hold their Compose state under an unclear type, androidx.compose.runtime.f0_2, and one uses androidx.compose.foundation.lazy.q_2. These should be the real Compose types. Then the fields and constructors say what they take and fit with the rest of the Compose code.

ResetAndInvokeAction stores a visibleState field and takes it as a constructor argument, both typed as androidx.compose.runtime.f0_2. That name is unclear. From how the field is used, a visibility flag that callers set, it is probably the mutable state holder. So I'll type it as androidx.compose.runtime.MutableState. The callbacks, item and caseIndex parameters stay as they are, in the same order, so callers that pass arguments by position don't need to change.

This fix has to cover every action class, or the code base ends up with two names for one type. SetTrueAction, PerformanceScreenAction, ScheduleScreenAction2 and CollectionAnswerAction get the same retyping. In CollectionAnswerAction that includes the import and the local visibleState variables. ScheduleScreenAction2's listState also becomes LazyListState. Other files probably use f0_2 too, and I still need to search for them. The main check is that everything compiles and each state holder is still read and written through the field it had before.